The axis drawing code in AxisLayer is hard to read and easy to break because two methods declare a local variable named `tickOffset` that hides the class field of the same name. In the tick-drawing method the local is a double holding the axis label offset in value units. In the label-drawing method it is an int copy of the pixel offset that then gets adjusted. A comment is needed just to explain which one is meant, and reaching the field requires `this.`. Each value should have a distinct name. Rendered output must stay exactly the same.

In the tick-drawing method, `double tickOffset = a.getLabelOffset()` shadows the field for the rest of the method. The pixel field is reached only as `this.tickOffset`, in the `tickDelta` calculation. The local is used in several places: the comparison with `markOffset`, the category-axis checks against 0.5 and -0.5 when `getScaleType() == 2`, and the `toPixel` calls for the extra edge tick and each regular tick. These two quantities have different units and different types under one name. That is why the existing comment has to warn readers, and why a later edit could easily pick up the wrong one.

I plan to rename the local to `axisLabelOffset` and replace the long warning with a short note on its units. With the shadow gone, `this.tickOffset` becomes plain `tickOffset` and still means the field. I prefer this to leaving the shadow in place with an even bigger comment, because the name itself should say what the value is. Every reference in the method has to switch consistently. A missed one in the `toPixel` arithmetic would still compile, since int promotes to double, and would silently shift ticks by pixels instead of value units.

In the label-drawing method, `int tickOffset = this.tickOffset` makes a working copy. When the offset and `tickLength` point the same way, the copy grows by `tickLength`, and it then drives `shoveDX` and `shoveDY`. I will call the copy `labelOffset`, since it is the final shove for labels. The field stays unmodified, as it is today. One thing I need to check: `labelOffset` already appears in the tick method as `labelOffset * tickDir` and may be a field. If so, the new local would shadow it inside this block. I must confirm that nothing later in that block expects the field under that name, or I should choose another name.

Behaviour should not change at all. A test should pin down the following against output captured before the rename:
- The value of `tickDelta` both when the axis label offset equals the mark offset and when it does not.
- Tick pixel positions on a category axis with offsets of 0.5, -0.5 and 0, including the extra edge tick.
- Label shove for offsets of the same and opposite sign as the tick length, with a zero offset included.